The ad-binding code in the Advices activity is hard to read. It sets view visibility with raw integers such as 8, 4 and 0, so a reader has to remember which one means gone, invisible or visible. Several locals and parameters also have unclear names, such as paramNativeAd2, ald, builder1 and localInterstitialAdWrapper. I want this code cleaned up so that its intent is obvious at a glance and later edits to the native-ad layout logic are less error-prone. Runtime behaviour must stay exactly the same: the same views hidden, shown or kept invisible in the same cases.

Right now populateNativeAd fills a UnifiedNativeAdView from a UnifiedNativeAd. It picks either the MediaView or the ImageView depending on whether the video controller has video content, and sets the headline, body and call-to-action text. It then handles the optional assets. A null icon gets setVisibility(8). A null price, store, star rating or advertiser gets setVisibility(4). A present asset gets setVisibility(0). There is even a comment explaining that 4 means INVISIBLE, which tells me the bare numbers are already confusing people.

The cause is purely readability. The integers are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Nothing in the code names them, and Advices doesn't import android.view.View. My fix is to import View and replace every literal with the named constant. The comment can then just say INVISIBLE without the "(4)" aside. Because the constants have exactly the same values, the compiled behaviour is unchanged. The GONE-versus-INVISIBLE split stays exactly as it is: the icon collapses, while price, store, rating and advertiser keep their space.

Alongside that, I'll rename the names that say nothing. paramNativeAd2 becomes nativeAd in both populateNativeAd and bindNativeAd. In showInterstitial, localInterstitialAdWrapper becomes adManager to match the field it reads. In loadNativeAd, ald becomes adLoaderBuilder and builder1 becomes requestBuilder. I'm leaving paramUnifiedNativeAdView, paramAdvices and the other param-prefixed names alone for now to keep the change focused. The renames are local or parameter names only, so no caller signature changes. bindNativeAd keeps its parameter types and order, and the listener classes that call it should be unaffected, though that's worth a quick check.

I considered a larger restructuring, for example a small helper that takes a view, a nullable value and a fallback visibility. That would collapse the four near-identical if/else blocks. But each block differs slightly: some set the text before the visibility and some after, and the rating block calls setRating instead of setText. Folding them together would mean a judgement call on ordering, and I want this to be a risk-free rename and constant substitution. Rewriting the price/store/rating/advertiser blocks with the same content is fine, but their order and per-branch statements must stay identical.

As for edge cases, the behaviours I must not disturb include some that are arguably fragile. getImages().get(0) is still called when there is no video. showInterstitial still checks the local adManager for null and isLoaded but then calls show() through paramAdvices.adManager. Keeping those untouched is deliberate, since touching them would go beyond a readability change. Nothing else in the project should need edits, since no public names change. I'll still look for reflection or other references to parameter names, which are unlikely in Java.

A test should pin down visibility. A native ad with no icon leaves the icon view GONE. Missing price, store, rating or advertiser leave those views INVISIBLE rather than GONE. Present assets make them VISIBLE with their text or rating applied. A video ad should hide the image view, and a non-video ad should hide the media view. Any instrumented or Robolectric test around populateNativeAd should pass unchanged before and after the change.